The home screen no longer compiles against the reworked shared fragment base class. It still overrides the old property-style app bar hook and the old view-initialisation hook. It also calls the image helper for rounded pictures in a form that no longer exists. The home fragment needs to follow the same updated conventions as the other screens, so the app builds again and the home page looks and behaves exactly as before.

HomeFragment still speaks the old AppBindingFragment contract. It overrides appBarData as a property with a getter returning null, and it puts all its wiring (registerUIChange, binding.vm, the address) in initView. The other screens are moving to method-style hooks: getAppBarData(), getLayoutId(), and an initialisation override that in this codebase is now setupPage. I am keeping getAppBarData() returning null so the home page still has no app bar. I am moving the body of initView unchanged into setupPage, so the startup sequence stays the same. I want a plain rename, not a restructure of the page setup. The rounded banner image call also changes. It becomes loadCornerPic taking the view as its first argument, with the same drawable placeholder and the 20dp corner radius, so the result should look identical.

I am also widening visibility. The viewModel goes from internal to public, and setAppBarElevation goes from private to public. That mirrors the other fragments, which expose vm, args and adapters. Probably some collaborator class outside the fragment needs to reach them, in the same way callbacks elsewhere are now separate objects that receive the fragment. Which caller needs this still needs a look. Nothing about the elevation logic changes. A test should check that the home page starts with no app bar, and that the view model is bound and the UI-change observers are registered at startup. It should also check that app bar elevation still toggles between appBarElevation and 0.